Several mods each create their own Black Iron item (and a Kryptonite Crystal) under an ID that another mod already uses. Whichever is built last takes over the item registry slot, so the smelted ingot can lose its proper icon. Every mod should share one registered item.

Right now mod_Throw builds its own BlackIron as a fresh Item with ID 153. mod_Batman also creates an Item(153), and mod_KryptoniteTools creates a separate Item(151) for KryptoniteCrystal. I expect the ore mods own these items. Each constructor probably writes itself into Item.itemsList, so the last instance built replaces the ore mod's item. The ingot from smelting then resolves to a bare item without the ore mod's texture. Changing IDs would only produce a second, separate ingot that doesn't match recipes. So each of these mods should point at the ore mod's field, mod_BlackIronOre.BlackIron and mod_Ore.KryptoniteCrystal, rather than build its own.

Reading mod_BlackIronOre.BlackIron during mod_Throw's static init triggers that class's init first. That is fine unless mod_BlackIronOre reads mod_Throw statically in return, which would leave a null. I still need to check that. I'll reword the comment about field order to match. Tests should assert that Item.itemsList at each shared ID is the same object the mods hold, and that the smelted ingot's iconIndex matches the "/Ores/BlackIron.png" override.